Every HTTP callback in the app has to override the same method only to read the response body as text. The subscription check also wraps its UI work in runOnUiThread, although callbacks already run on the main thread. This boilerplate is repeated and easy to get subtly different. Callbacks that just want the body text should only have to handle success and error.

Right now parseResponse is abstract on ApiCallback, so each anonymous or named callback repeats the same override. ChannelManager and DetailActivity return response.body().string(). SubscriptionFetchCallback adds its own null-body guard that returns an empty string. SubscriptionFetchCallback also posts both onSuccess and onError through activity.runOnUiThread. The ApiCallback class comment says results are delivered on the main thread, so that hop is redundant, and it forces the awkward extra final copy of the config flag for the lambda. The cause is simply that the base class offers no default.

I'll make parseResponse a concrete method on ApiCallback that returns the body text. Subclasses that read the body some other way can still override it. Then I'll delete the copies in SubscriptionFetchCallback, ChannelManager and DetailActivity, and call loadingPopup.dismiss and the toasts directly. I'll also drop the now-unused IOException and Response imports. The one behavioural difference is the lost null-body guard: a missing body now goes through the default rather than becoming an empty string. I still need to check how the HTTP layer reports that case, and whether it ends up in onError. A test should check three things: a valid video-source config adds the Subscription and shows "已添加至本地", a non-config body shows "订阅格式不正确", and a failure shows "订阅获取失败", with the popup dismissed in every case and without runOnUiThread.